The application-wide DI component takes its app module as a type with the unclear name `o0_2`, which lives in the `androidx.fragment.app` package. That package has nothing to do with dependency injection, so the component is tied to an opaque library class and readers cannot tell what the module is for. I want the component, and the application class that builds it, to use a clearly named module owned by the app in its own DI package. Everything the component provides (preferences, the Room manager, the repository) must keep working exactly as it does now.

Today `SingletonImpl` stores `androidx.fragment.app.o0_2` as its `appModule` field and takes it as a constructor parameter. Each branch of the provider's `get()` switch copies it into a local of that type. The RoomManager case passes it to `Objects.requireNonNull`. The SharedPrefManager and Repository cases build their objects directly from the context or from the cached `roomManagerProvider`, so the module seems to carry no behaviour of its own. `HiltApplicationBase` creates the component by calling `new androidx.fragment.app.o0_2()`. So the app's DI graph depends on an oddly named class in an unrelated package, only to fill a module slot.

I plan to add a small stateless final class in `app.di` whose doc says it holds no state. I will use it as the field type, the constructor parameter type and the local type in all three cases, and drop the fragment import. I could remove the module parameter altogether, since nothing reads its state. That would change the constructor signature and the null check the RoomManager case makes on the module. Keeping a dedicated module type keeps the component's shape and that check, and only changes what the type is. `HiltApplicationBase` also has to construct the new class. Any other place that still refers to `o0_2` as the app module probably needs the same swap, and I still need to check for those.

The provider ids must stay as they are: 0 for prefs, 2 for Room, 1 for the repository, matching the comment in the constructor. A test should check that the component builds from the application with the new module. Each provider should still return the same instance on repeated calls, and the repository should get the same RoomManager that `roomManagerProvider` hands out. A null application context should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.